When the health provider answers a request with "no_permission", the watch face ignores the reply, so every health complication keeps showing whatever it last had, as if access were still granted. Sleep is worse still. Even after a "no_data" reply, the old sleep sessions stay on screen, and the sleep complication cannot tell an error from an ordinary empty reading, so it cannot show its no-data icon. Both error replies should reset the readings, and the sleep error word should be available to the complication. The JSON parsing should also use the standard Gson names.

Today the error path of the fetch code returns the bare HealthData, carrying only error and link, when the error is "no_data". For "no_permission" there is an empty if block, and the method then returns null. That reply is probably dropped before any apply method runs, which is why a revoked permission leaves stale values on the face. In HealthUpdateDataHandler, each case swaps in a fresh subtype instance only when the error equals "no_data". Any other error word reaching a case would hit the cast and throw ClassCastException, because the object is a plain HealthData.

I want "no_permission" to behave like "no_data" at both ends. The fetch path should return the bare object for either word. The handler cases should substitute a fresh instance whenever the error is non-null, not just for "no_data". I could list both words in every case. However, any error that gets as far as the handler is a bare HealthData, so the only cast that can work is on a reply with no error. Testing for null is both simpler and correct. The fresh instances carry the NO_VALUE sentinel through the existing apply methods, so listeners see a reset without new plumbing for the other eleven types.

Sleep needs more. The complication has to know why the reading is empty, so the substitute for case 5 must keep the error word. I'll add a small factory on SleepData that builds the empty instance with error set, and an accessor on the model that returns sleep.error. In applySleep, I'll copy data.error into the stored state on every call. A later reply with data then clears it again, assuming parseSleep is passed a null error on success. That is worth confirming on the caller's side. Sessions are the trap: the rule further down in applySleep keeps the existing sessions when the new set is a subset, and an empty list is a subset of anything. So when an error arrives and sessions are not empty, I'll replace them with an empty list and notify HEALTH_SLEEP_SESSIONS myself, passing getSleepSessions(). I skip that when sessions are already empty to avoid a redundant event. The value-change check that follows still handles the value reset.

Separately, the parse methods build their parser through classes with unclear names, d.b.c.g_2 and d.b.c.t, calling b() and i(). I'll use GsonBuilder().create().fromJson and catch JsonSyntaxException instead. The behaviour should be the same, since the catch still returns null from the method. That needs Gson on the classpath, which the build configuration should be checked for. Note that if fromJson returns null for an empty string, the following field writes would throw an NPE the catch does not cover. That is true now as well, and I am not changing it here.

Beyond this file, SleepComplication has to call the new accessor to pick its no-data icon. Any other code that relied on "no_permission" replies being silently ignored probably deserves a look.

Tests should cover these points. A "no_permission" reply for each type resets the reading and does not throw. A sleep error reply leaves the error word readable and empties previously stored sessions, with exactly one sessions event. A following successful sleep reply clears the error. The parse methods still return null on malformed JSON.